The confirm dialog world no longer lines up with the rest of the UI library. Its sibling dialogs (contact, login) have moved to the library's current names for tween callbacks, button press feedback, click handling, dialog closing, asset paths, font paths and text wrapping. The confirm dialog still uses the old ones, so it no longer matches the other dialogs and will probably not build once the old names go. Bring it in line with the other dialogs so that it slides in and out, confirms, cancels and shows its message exactly as it does now.

This world builds the confirm dialog. On show it bounces the `entitySet` in from below the screen. It wires a confirm and a cancel `ButtonEntity`. It shows the message either as a per-index `message<n>.png` sprite or, if the dialog font exists, as a `TextEntity` wrapped at 500. On exit it slides the set back down and closes the game from the tween callback. It reaches its game by casting the inherited `dialogGame` field. Tweens are configured with `setDuration` and `setListener(new TweenListener…)` from the old `animation.effect` package.

The contact and login dialogs already use `com.obmebex.gdx.tween.effect.EffectCallback`, `duration(...)`/`setCallback(...)`, a `super.game` cast, `setPressScale`/`setPressDelay`, `addClickListener` and `game.dismiss()`. The new `UserButton` also registers its click handler through `addClickListener`. So this file is the one still written against the old API. I'm changing only names and call shapes here, not dialog behaviour. The tween chains keep `SHOW_DURATION` and `HIDE_DURATION`, keep the same from and target positions, and keep `start()`.

The button setup is the one spot that is more than a rename. `setScaleX(0.2f)` and `setScaleY(0.2f)` set the entity's own scale, so they probably shrink the button to a fifth of its size rather than configure press feedback. The login dialog's equivalent used `setScaleFactor`/`setScaleDuration`, and its updated form is `setPressScale(0.2f)`/`setPressDelay(0.2f)`. I'll use that pair here on both buttons so the confirm dialog's buttons behave like the login dialog's.

Also, the `ClickListener` was passed to `addTouchListener` beside the `SoundTouchListener`. I'm moving it to `addClickListener`, which is what the other dialogs use, and leaving the sound listener on the touch path. I could have kept `addTouchListener` for both and relied on `ClickListener` being a touch listener. I'm not doing that, because the other dialogs are moving off it and I don't want this file to be the one that behaves differently.

The rest is mechanical. `asset.getBasePath()` becomes the `basePath` field. `Fonts.DIALOG_MESSAGE.getPath()` becomes `getFontPath()`. `setWrapWidth(500)` becomes `setMaxWidth(500)`, and I still need to check that max width actually wraps and does not just clamp or truncate. Every `game.close()` becomes `game.dismiss()`: in confirm, in cancel, and in the exit-animation callback. I need to check that `dismiss()` does the same teardown `close()` did, including whatever the dim value and exit animation depend on.

One subtlety is the field initializer `game = (UiDialogConfirmGame) super.game`. It runs after the `DialogWorld` constructor, so `super.game` must already be set by then, as `dialogGame` presumably was. The contact and login worlds rely on the same ordering. Any other code that still references `dialogGame`, `TweenListener` or the old package probably needs a search as well.

A test should pin down four things. Pressing confirm calls `getCallback().onConfirm()` exactly once and then dismisses. Pressing cancel dismisses without calling the callback. The hide tween's completion dismisses the game. The buttons render at full size and only scale while pressed. The message path should also be checked: with the font present, the text wraps at 500 and sits at the same offset position with z-order 100.